UserSession no longer compiles against the renamed APIs it uses. The address-info fields are now named latitude and longitude instead of lat and lng. The ad manager's user-id setter is now setUserId instead of setUserId2. The session code should use the new names so that address parsing and post-login ad tracking keep working.

UserSession builds AddressInfo2 objects from JSON. It parses the "lat" and "lng" strings with Double.parseDouble inside separate try blocks, so empty or non-numeric text leaves the defaults set by new AddressInfo2. In the login success callback it starts IM login and then passes response.userId to JikeAdManager. Across the project, classes and members are being renamed: utility calls, event callbacks and cache managers elsewhere all move to new names. The AddressInfo2 fields and the JikeAdManager setter probably went through the same renaming, so the old references in this file break the build.

I only point the references at the new names. The JSON keys "lat" and "lng" stay as they are, because they belong to the server format and not the model. The swallow-on-failure parsing also stays as it is. The remaining callers of the old field and setter names still need checking. A test should feed JSON with valid, empty and non-numeric coordinates and check that latitude and longitude come out right. It should also check that a successful login still passes userId to the ad manager.